The quick-trade order detail screen loses its settings whenever Android recreates it, for example after a process restart or a configuration change. The order id, the fragment type and the "close the host activity on back" choice are only set by newInstance, so a recreated page starts with default values and loads the wrong order or none. The detail page also keeps polling for the payer name after the user leaves it. That wastes requests and keeps the dead fragment busy. The pay-ways picker has the same recreation problem. Both screens should survive recreation, and the polling should stop when the detail page is destroyed.

Today newInstance writes mOrderId, mFragmentType and isFinish directly onto the new fragment instance. That works for the first display. When the FragmentManager recreates the fragment, though, it uses the no-arg constructor and restores only the arguments Bundle, so those fields go back to their defaults. The fix is the standard one. newInstance puts the values into the arguments under ORDER_ID, FRAGMENT_TYPE and an "isFinish" key, and initData reads them back with requireArguments() before anything else uses them. I read them in initData rather than in a setter or a lazy property because initData already runs on every creation and before the presenter request. The pay-ways fragment gets the same treatment for mIsChoosePay, mChooseType and mCurrentChoosePayWayId, and -1 keeps its meaning of "nothing chosen".

The second problem is the talk-contract loop. In doOnComplete, startCheckTalkContractLoop restarts itself and re-requests the order detail. It only stops once a response carries a filled payer name. If the buyer never gives a name, the loop outlives the page. onDestroy currently only unregisters from EventBus, so I add stopCheckTalkContractLoop there and update the comment to say onDestroy also ends the loop. This is probably safe to call when no loop is running, but I want to confirm that stopCheckTalkContractLoop tolerates a null mTimeDisposable and leaves it null after disposing.

A test should cover the real flow. Open an order whose buyer gave no payer name, confirm receipt, then press back to the order father page. After that, mTimeDisposable on the old detail instance should be null. A recreation test that checks the order id survives would also be worth adding if the harness supports it.